Home-screen code reports tool taps, registers and unregisters for events, and posts event messages through helpers named i0, h0, n0, z0 and k0. Their purpose is unclear at the call site. Callers should use descriptive names so the tool-tap tracking and event wiring can be read and maintained.

When a tool item is tapped, HomeToolAdapter builds a map with the title under "toolname" and passes it with "home_page_tool" to com.bumptech.glide.e.i0, then routes through ActionRouter. Home4Fragment, Home5Fragment, Home6Fragment, TabFuncAdapter and HomeTopToolFragment do the same thing. The fragments also call n0 and z0 in their attach and detach paths, k0 with EventMessage objects, and h0("pay_success"). None of these names says what the call does. I am renaming the helpers by role: logEvent for i0 and h0, register and unregister for n0 and z0, and post for k0. The alternative is leaving the names as they are and adding comments at every call site, but that only spreads the confusion further.

In this adapter, only the call and the header comment that mentions i0 change. The map contents, the event key and the routing stay the same. Every other caller has to switch at the same time, including files I haven't opened yet, so I need to search the whole project for any leftover uses of the old names. If a test exists, it should confirm that a tap still logs "home_page_tool" with the title under "toolname" before it routes.